Media exposes the same fields under misleading accessor names. Text is read through getCountry or getValue, and image URLs through getPhone. So code that reads a "Mobile URL" entry looks like it is reading a country code. Callers should read the caption and url under their real names, so the launch logic reads correctly.

CampaignLauncher looks for the "Mobile URL" web link in three places: first among a prospect offer's components, then twice in the listing's advertisement attributes. Each time it reads the value with at.getCountry(), and a comment has to explain that the URL lives in the country field. On Media, getCountry and getValue both return caption, and getPhone returns url. These names are aliases that say nothing about the data. I'm removing them from Media rather than documenting them further, because the comments already try to explain the mismatch and it still misleads readers.

Since getCountry goes away, every caller has to move to getCaption. Advertisement, CampaignDetailsActivity and OfferPagerAdapter need the same switch, and the image getters in Advertisement move from getPhone to getUrl. Any remaining callers elsewhere probably need the same edit. The compiler will catch them.

Behaviour should not change, because the same caption field is read. A test should pin down that a "Mobile URL" entry's caption becomes the launch url.